The favorites list adapter is cluttered with throwaway local variables. The layout inflater, the loader's selection string, its projection and its sort order, and the record fields all get copied into single-use locals before being passed on. This makes a small class harder to read and review than it should be. I want the constructor, the loader-creation method and the view binding tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same query, same filter, same ordering, same text in each row.

Right now the constructor fetches the system "layout_inflater" service into a local and then assigns it to `inflater`. The loader method, when the keyword is non-empty, puts "source_language like ?" into `str1`, `PROJECTION` into `arrayOfString1` and "_id DESC" into `str2`. It builds a `CursorLoader` on `FavoriteRecord.FAVORITE_URI` from those, with the keyword bound as "%keyword%". The empty-keyword branch does the same with its own copies, `arrayOfString2` and `str3`, and a null selection. In the bind method, `sourceLanguage` and `translateResult` go through `str1` and `str2` before `setText`. None of these locals is reused or changed, so they only add noise.

I'll inline each one at its single use. The arguments stay in the same order, the strings keep the same text, and the loader still receives a bound selection argument rather than a concatenated query. I considered hoisting the shared "_id DESC" and the selection into constants, or collapsing the two branches into one call with nullable selection and args. I'm leaving both out to keep the edit purely mechanical. The `if/else` around `TextUtils.isEmpty` and the `localCursorLoader` return stay as they are, so the null and empty keyword cases still take the unfiltered path.

Nothing outside this class should need to change, since no signature moves. A check should confirm that a keyword such as "cat" still yields selection "source_language like ?" with argument "%cat%" and "_id DESC" ordering. An empty keyword should still give null selection and args, and bound rows should still show source and translation text in the right views.